The command constants in the waypoint list screen have names that do not match what they are. The one labelled "delete" is called `openCommand`, "details" is `loadPoisCommand`, "navigate to point" is `mapCommand`, and "add to favorites" is `infoCommand`. Anyone reading the icon setup or the command dispatch has to check each label to know which action is meant, which invites mistakes. I want each command's name to match its label. What users see and how each command behaves should stay exactly as it is today.

Each of the five public static `Command` fields in `WaypointListScreen` is built from a `StringTable` label. Four of them carry names that describe some other action. `openCommand` uses `StringTable.deleteButton`, `loadPoisCommand` uses `detailsAction`, `mapCommand` uses `navigateToPoint`, and `infoCommand` uses `addToFavorites`. Only `shareCommand` matches its `sendTo` label. These names show up in three places: the field declarations, the `li.icons` arrays built for each list item, and the `item == ...` chain that dispatches the chosen command. The comment about the navigation app also says "map command".

I am going to rename the four fields so they match their labels: `deleteCommand`, `detailsCommand`, `navigateCommand` and `favoriteCommand`. I will update every reference in the same pass. Changing the labels to fit the names would be the wrong fix, because it would alter what users see. The labels are what users already know, so the names should follow them. I will keep the `Command` constructor arguments exactly as they are: the label, `Command.ITEM`, and the priorities 2, 2, 3, 4 and 5. The icon order also stays the same: details, delete, then navigate only when `getNavigationApp()` is non-null, then favorite, then share. That means the rendered icons should be identical.

Each branch of the dispatch chain keeps its current body. The renamed details branch still loads the cluster or saves the track. The renamed delete branch still runs the `isVisible()` check with `startNavigation` or the notice. Favorite still opens the bookmark entry, navigate still calls `AppActions.openNavigation`, and share still exports. Some of these bodies do not obviously fit their labels, especially the delete branch, which calls `startNavigation`. That deserves its own look, and I am leaving it out of this rename so the rename stays purely mechanical. I will update the comment to say "navigate command".

The fields are public, so other classes could refer to the old names. I need to search the project for `WaypointListScreen.openCommand` and the other old names before I finish. A test should check that each command's label still maps to the same behavior as before. It should also check that the navigate icon appears only when a navigation app is present, and that the icon order is unchanged in both cases.